On the v4 OTP verification screen, tapping "resend" hides the resend text and clears the entered PIN, but no new code is ever requested. A user whose code expired or never arrived is stuck. Tapping resend should ask for a fresh code for the same number and mark the request as a resend.

In OtpVerificationV4Fragment, the resend click handler only sets binding.resendText to GONE and clears txtPinEntry. Clearing the entry re-runs the text watcher, which hides the error text. Nothing calls the backend, so the screen looks reset but no SMS is sent. The older OtpVerificationFragment has a similar gap in its resendOtp handler, where lifecycleScope.launch starts an empty block. I'll fix both the same way. Here I show a loading dialog through DialogHelper.showLoadingDialog(context) and launch otpResendCoroutine(loadingDialog) in lifecycleScope. Using lifecycleScope ends the request with the fragment's lifecycle, not the view's, so it can keep running after the view is gone. Handing the dialog to the coroutine lets it dismiss the dialog when the request finishes.

I still need to check that otpResendCoroutine sends the same phone number and sets the resend flag on the getCode call. A test should click resendText after a failed verify. It should wait for the second request to "/v4/sms/getCode" and check that mobile_phone_number matches the number first entered and that resend is true.